The request for copying a file from a remote agent to this agent has no behaviour. Its constructors take the destination, source and notification arguments and throw them away, so a request sent to the agent carries none of them. It needs to carry the credentials, paths, source URL, notification id and agent key, so the agent can fetch the file and put it in place.

FileFromRemoteEMDReq today has an empty nine-argument constructor and an empty no-argument constructor. The base Request it extends has placeholder members: getReqType returns 0, getVersion returns null and printXml writes nothing. Request is being turned into an abstract class. It holds a tag, a request-type code and an ordered attribute map, and it has a protected constructor and setAttr helpers. So this class just needs to call super with the "FileFromRemoteEMD" tag and FILE_FROM_REMOTE_EMD, then set each argument as an attribute.

I give the parameters real names: destination username, password and path, source URL, source username, password and path, notification id, and agent key. Each maps to an upper-case attribute name, the same style as TYPE and NAME in the sibling requests. The notification id is an int, so it relies on an int overload of setAttr; PipedRemoteOpsReq also uses one. A String setAttr drops null values. So any credential or path left null is probably left out of the element, not sent as empty. Nothing here needs child elements, so unlike PipedRemoteOpsReq there is no printChildren override.

The no-argument constructor goes away. The Request constructor is protected and takes a tag and type, so any callers that use the empty form need a look. A test should build a request, check that getReqType equals FILE_FROM_REMOTE_EMD, and check that the printed element has each attribute with its value, and no attribute for a null argument.